The screens import AppUtils, DialogUtils and the logging helper from several different shared packages. Each package has its own method names, such as log, print, debug and info. The helpers should come from one common utility package with one consistent logging call, so that every screen uses the same API.

ItemsActivity imports AppUtils, DialogUtils and LogUtil from base.shared.core.util, and its onRefresh logs with LogUtil.log("onRefresh") before calling SyncUtils.syncAll. Other screens pull the same helpers from other packages with other method names. For example, ClientsFragment uses LogUtil.debug and LogUtil.info, and PurchaseOrdersFragment uses LogUtil.print. This split makes every shared helper hard to change. I'm pointing the three imports at app.util, switching to AppLog, and mapping the plain log call to AppLog.logDebug, the same mapping the fragments use.

SyncUtils and InvoiceDatabase keep their current imports, because only these helpers are moving now. This file doesn't seem to use ActionCallback, so the AccessCallback rename that the fragments need (with onAction) doesn't touch it. The behaviour stays the same apart from the log level. The canSync branch and the syncAll call don't change. The only check needed is that the project compiles with no AppUtils, DialogUtils or LogUtil imports left pointing at the old utility packages.